The contact row in the QR list adapter still casts its view-binding fields to TextView and ImageView by hand, even though the binding already gives those types. The redundant casts add noise and hide real type mistakes. The row should use the binding fields directly, with no change in behaviour.

In the contact branch of the adapter's bind method, the holder is an AdapterContactHolder. It sets the name on mBinding.TxtContactName and marks it selected so it can scroll. It then loads mPhoto into mBinding.ImgContactPhoto with Glide, falling back to ic_contact_placeholder on error or when the photo string is empty. Every one of these accesses wraps the field in "as TextView" or "as ImageView". The binding should already type these fields, so the casts probably do nothing at runtime and the compiler likely flags them as unneeded. Other screens are getting the same cleanup at the same time, using named binding fields such as RvContactList and EditTextSearchContact without casts.

I'll drop the casts and keep the logic exactly as it is. That includes the isNotEmpty check, the placeholder fallback and the click listener that stores the selected contact. I still need to check that the binding really declares these fields as TextView and ImageView. If not, this won't compile. After that, the TextView and ImageView imports may be unused in this file. A quick check that the contact rows still show the name, the photo or the placeholder, and still respond to clicks is enough.